The preferences types use single-letter names: the map field `b`, the methods `a()`, `d()` and `e()` on `MutablePreferences`, and the key's `a` field. They say nothing, so the code that edits preferences and its tests are hard to read. Give them descriptive names that keep behaviour unchanged.

`MutablePreferences` keeps its entries in a public `HashMap` called `b`. `a()` returns an unmodifiable snapshot copy of it, `d` removes a key and `e` puts a value. `PreferencesKey` keeps its name in `a`, and equality and hashing depend only on that name. The names carry no meaning. I'll rename the map to `preferencesMap`, the methods to `asMap`, `remove` and `set`, and the key field to `name`. The doc comments already describe the map, the copy `a()` returns and the key's name, though `d` and `e` have none.

This is a pure rename. `asMap` still returns a copy, so `CallbackFunction` can keep calling `set` and `remove` while it walks the entries. Every caller has to move with the names: `EditBlock`'s copy via `putAll`, `CallbackFunction`, and the tests. That includes this test, which reaches into the map directly to put a value and read it back after the store edit. Other uses of these members in the project still need a look. No test behaviour should change. The existing assertions should pass exactly as before, and that shows the rename is complete and correct.